The cash load request body type carries a dollar sign in its name (CashLoadRequest$LoadReqData), which is awkward to write, read and refer to. The same holds for the other load and confirm bodies. I want plain, ordinary class names for these bodies, with request behaviour unchanged.

Today the CashLoadRequest constructor builds a CashLoadRequest$LoadReqData from its positional arguments, passing this first. It then wraps that body in an AppTransBusiness4Req typed on the same name, with codes 21 and 2102. That body is a package-private top-level class in cn.gov.ralvivan.network.request, and the dollar sign in its name is only part of the identifier. I will rename it to LoadReqData, including its declaration, its constructor and the file. I will then update the local declaration and the generic argument here.

I could instead turn it into a real nested class of CashLoadRequest. But it already keeps a final CashLoadRequest field and takes the request as its first argument. Keeping it top-level with the same constructor signature is the smaller step.

ConfirmReqData, CpuLoadReqData and CpuConfirmReqData get the same treatment in their request classes, so any other reference to the old names has to move too. I also need to check for name clashes in the package. The argument order, including pyCount, pyTime and pyType landing in the txn fields, and the codes stay as they are. A test should pin down that the business wraps a LoadReqData with codes 21 and 2102 and that the fields are assigned by position. I should also confirm that serialization probably depends on field names and not on the class name.